The video helper code is full of Kotlin noise that the compiler already flags: non-null assertions on values that are already known to be non-null, casts to types the values already have, a conversion to Int on something that is already an Int, a bare expression statement, a read of a static field whose value is thrown away, and an unused import. The same kind of discarded static read appears elsewhere, for example in the platform stubs. I want these warnings gone and the code easier to read, with no change to how codecs start, thumbnails scale, metadata is written or retry backoff is computed.

Right now the codec setup assigns `codec = createCodec(config)` and then calls `codec!!.configure` and `codec!!.start`. Since it is a local that was just assigned, the compiler probably smart-casts it already, so the `!!` does nothing. The frame-scaling path is similar. After the early return on a missing frame, it has a lone `frame!!` statement and then `frame!!.width`, `frame!!.height` and `return frame!!`. All of these are redundant once the null branch has returned. In the metadata builder, `orientation!!.toInt()` sits inside an `orientation != null` check. The comment says the key is written only when rotation parses as an integer, so orientation is probably already an `Int?` and can be passed straight to `put`.

The two retry functions cast `info.t as IOException?`. In `getBackoffDelay` the result goes into a `Throwable?` anyway. I expect the field is already declared as `IOException?`, which would make the cast a no-op, but I need to confirm that type on `p_2`. If it were wider, dropping the cast would remove a ClassCastException path, and that would change behavior. Once the cast is gone, the `java.io.IOException` import is unused. Inside the cause-chain loop, `(current as X0.i_2).s` can become `current.s` thanks to the preceding `is` check.

The statement `X0.i_2.t`, which reads a static field and ignores it, takes more thought than the rest. A static read can force class initialization, and an `is` check does not. So before I delete it I need to check that `X0.i_2` has no initializer side effects that later code depends on. The same applies to the `Y7.d_2.c` read in `isNotClassFile`. I'd rather check both than keep dead statements with a comment admitting they do nothing.

There is no new logic, so tests should pin existing behavior. A 1920x1080 frame should still come out 512x288, and a missing frame should still report an empty result and return null. The orientation key should appear only for integer rotation values. `getBackoffDelay` should still return its fixed value for `G_2`, `FileNotFoundException`, `X0.t_2`, `t1.l` and for any cause chain containing an `X0.i_2` with `s == 2008`. The codec should still be configured and started in order.